The intent factory class that builds navigation Intents for fragment-backed screens calls a method named createFragment on every screen description, even though each of these factory functions returns an Intent. The name suggests a Fragment is being built, which misleads anyone reading or extending the navigation code, and the doc comment that tells activity and fragment destinations apart repeats the misleading name. All fragment destinations here, including the Edna chat choice at the end, should build their Intent through the screen's intent-building entry point, with no change in which screen opens or what arguments it gets.

Today every fragment destination in NavigationIntents builds a screen description (SecondaryScreen, NetworkErrorFragmentScreen, Screen2, ChangeEmailScreen, the ContactsFragment Route, the BottomMenuRoute types, SettingsScreen, LockScreen, EventsMenuItem, the Edna screens and the rest) and then calls createFragment(context). Each of these functions is declared to return Intent, so whatever createFragment gives back is already being used as an Intent. Activity destinations take a separate path, such as NoticeIntentBuilder.getIntent(context, screenLevel), and the doc comment above openNotice states that split by naming createFragment for the fragment side.

The problem is naming and intent, not behaviour. Calling something createFragment where the result is an Intent hides what is going on: the screen is wrapped in an Intent for a host activity, and no Fragment instance is made at this point. I plan to use createIntent(context) on the screen types, which says what the call returns. I still need to check how createFragment is declared on the shared screen base type. It is probably an older or misnamed alias for the same Intent-building logic, or it may be deprecated. If it does anything beyond forwarding, for example setting different flags, I need to know before I switch every call site.

I want one uniform switch and not a mix. I could add local wrappers or keep createFragment for a few destinations that look special, such as openAccount or the multi-argument screens near openFieldsValues. That would keep the confusion alive and make the doc comment only half true. Every fragment destination in this class should use the same entry point. I will also update the comment so it says fragment destinations use createIntent, because comments in this file explain argument order and which path applies, and a stale name there would mislead.

The Edna case needs a closer look. The call hangs off an if/else expression that picks EdnaScreenAlt or EdnaScreen from some condition. The call resolves on the common supertype of both branches, so createIntent must be available on that supertype and not only on one concrete class. Several functions also take screenLevel or clearStack parameters that the fragment path ignores, for example openSecondaryScreen, openLockUser and openAccountEvents. Those parameters stay unused after this change; I am not altering how they flow, only the name of the building call. Default values such as screenLevel = 2 and clearStack = true remain as they are.

Beyond this file, I should search for other callers of createFragment across the project. If this class was the main user, the old method may now be dead and could be deprecated or removed later, but that is a separate step. I am not changing the activity destinations that call getIntent or fillIntent, since they are already named for what they do.

A test should pin down that each open function still yields an Intent aimed at the same host component, carrying the same screen arguments as before. Cases worth covering are the ones where this file fixes a constant, such as openRestore passing false and openFieldsValues passing false as its first argument, plus both branches of the Edna choice. Comparing the Intent's component and extras before and after would show the rename did not change behaviour.